The token helpers in TokensManager are cluttered with explicit boxing and unboxing: values wrapped in Integer.valueOf before being stored and .intValue() after a cast, plus a redundant double toString() on the UUID in minusTokens. This makes simple code hard to read. Please tidy these four methods so they read naturally, while storing and returning exactly the same values under the same config paths.

Right now addTokens, setTokens, getTokens and minusTokens all write to "Players.<uuid>.Tokens" in plugin.settings.getData(). Each one wraps its int in Integer.valueOf before calling set, and getTokens casts the stored object to Integer and then calls intValue(). minusTokens also calls toString() twice on the UUID, which returns the same string both times, so the path it builds matches the others. None of this changes behaviour. It is just noise. Java's autoboxing does the same work implicitly: passing an int where set expects an Object boxes it to Integer, and returning an (Integer) cast from a method that returns int unboxes it.

So I'll drop the explicit valueOf and intValue calls and the extra toString(). I'll keep the (Integer) cast, because get returns Object and the cast is still needed for the unboxing. I'm not changing the null-default logic in getTokens, and I'm not changing how the value is read. If a stored value isn't an Integer, it would hit a ClassCastException both before and after this change. Nothing outside these methods needs to change. A test should check that set, add and minus followed by getTokens give the same numbers as before, and that an unset player reads as 0 and gets that 0 written back.